The pager adapters, including the announcement emoji-detail pager, extend a base class imported as `r_2` and override methods with opaque names like `d` and `t`. This is unreadable and ties the code to unclear names. The adapters should use the standard AndroidX FragmentPagerAdapter API names.

Today EmojiDetailPagerAdapter extends `r_2`, passing the activity's supportFragmentManager. It overrides `d()`, which returns the number of entries, and `t(position)`, which builds an AnnouncementEmojiDetailPagerFragment from the entry key and announcementId. It is unclear why these names exist. They hide the fact that the adapter is a plain FragmentPagerAdapter, with a page count and an item-factory override. I can import `androidx.fragment.app.FragmentPagerAdapter` directly and rename the overrides to `getCount` and `getItem`. The bodies stay untouched. Aliasing `r_2` would keep the confusion.

The same mapping applies to the sibling adapters. `f` becomes `getPageTitle`, `e` becomes `getItemPosition` and `h` becomes `instantiateItem`, including its `super` call. The two-argument constructor that passes behavior 1 stays as it is. I should probably grep for any remaining `r_2` references so nothing is left half-renamed. A test should check that the emoji pager's count equals the entries size and that getItem returns the fragment for that entry's key.